In the lucky bag send dialog, tapping the bag's picture should reopen the gift page showing the gifts already picked for that bag, with their count and coin total. Today it does not, so the sender cannot check what the bag holds before sending it.

The send dialog already shows the bag's total, for example "Lucky bag total 2079" for 21 crowns of 99 coins, and sending charges exactly that amount. Tapping the picture should route back to LuckyBagGiftActivity. The picked gifts probably travel in the route's "pageExtraParam" extra. The activity's extraParam field probably never gets filled from the intent, because nothing injects the router's extras into this activity. So the page opens without the bag's contents. I plan to give the activity an ARouter injector that reads "pageExtraParam" into extraParam. If the extra is absent, the field keeps its current value, so a fresh open from the picker still works.

The test should tap whichever picture the dialog shows, luckyBagBoxIv or luckyBagGiftIv, since I am not sure which view the layout uses there. It should assert that LuckyBagGiftActivity is on top, that boxBadgeTv reads 21 and boxCoinTv reads 2079. It should then go back and send. The balance must still drop by 2079, which shows the round trip leaves the dialog's bag untouched.